The empty state for My Bookings no longer builds. The typography components, the primary button and the explore-tracking helper now use a different API, and this screen still calls them the old way. Bring it up to date so it compiles again. Behaviour must stay the same: centered secondary-colour headline and subtext for the active and history variants, and an always-enabled "Explore services" button that opens the home screen and logs the explore event.

MyBookingEmptyStates draws an H1 and a Para, then a PrimaryButton. The H1 and Para pick their strings from isHistory, use centered alignment and AppTheme.colors.textSecondary. The button is always enabled. Its click starts HomeScreenActivity with the CALL_BACK_PRESS_HOME_KEY extra and then calls context.trackEventForExplore("car_inspection"). The shared components have been renamed, and I can see the same migration in sibling screens such as SellerButtons. There the old button parameters become buttonText, isEnabled and onClickListener. So this call site still uses textString, alignment, textColor, isEnable and onButtonClick, which probably no longer exist. The typography now takes text, textAlign and color, which match the standard Compose Text names. The explore tracker also appears to be a plain function taking the context instead of an extension on it, though I still need to check its new signature.

I'm renaming arguments and nothing more. I'm not adding wrappers or compatibility overloads, because other callers are being migrated the same way. The intent construction, the extra, the order of startActivity before tracking, and the "car_inspection" label all stay as they are. There is no logic edge case here; the isHistory branches are unchanged. A compose UI test should check both variants show the correct strings centered, and that a tap launches HomeScreenActivity with the extra set to true and fires the explore event once.